The value classes in app.value depend on project-local helpers for list copying and null-safe equality, and they import model interfaces from app.model. The model types are moving to a top-level model package. The value classes should follow that move and use Guava's standard list-copy and equality helpers, so the project stops keeping its own versions of these utilities.

Today TotaalQuarinixValue imports Cell, NamedRecord and NamedRecordSink from app.model. In the constructor it keeps a null rows list as null and otherwise copies it with ListCopies.copyOf. Its equals compares label and rows through Preconditions.equal against getLabel and getCells. For this class the work is mechanical. I point the imports at model, swap ListCopies.copyOf for ImmutableList.copyOf, and swap Preconditions.equal for Guava's Objects.equal. The rows == null guard has to stay, because ImmutableList.copyOf throws on a null list, and a null rows should still compare equal to another null. I keep the comment, updated to name the new copy call. One edge case: ImmutableList.copyOf also rejects null elements, so if a caller ever passes a list containing a null Cell, the constructor now throws. That case probably needs a check.

The same migration has to go through the sibling value classes: AanvraagCategorieValue, AanvraagAccessBaseValue, DienstValue and QuarinixRowValue. QuarinixRowValue moves onto the new model.CellList with getCells, and DienstValue's getMutatieInfo becomes getMutaties. Tests should check three things: a null list stays null, a non-null list is copied and can't be modified, and equals still treats label and rows the same as before.